Locations very close to the equator or the prime meridian do not survive a save and reload, because tiny coordinates are written in a form the reader rejects. They should round-trip exactly. Separately, one name lookup path returns a stale name instead of the freshly resolved one.

The serializer appends `latitude` and `longitude` to a `StringBuilder` as raw doubles. That uses `Double.toString`, which switches to exponent notation for magnitudes below 1e-3, so 0.0001 is written as "1.0E-4". The parse pattern accepts no exponent, so the stored record fails to parse for coordinates near 0 on either axis. I'll write both values through `BigDecimal.valueOf(...).toPlainString()`, which keeps the same digits in plain notation; for example, 1.0E-4 becomes "0.00010". This avoids widening the regex and leaves existing records readable. Normal-range coordinates look the same as before. I should confirm NaN or infinite values never reach this code, because `BigDecimal.valueOf` throws on them. A round-trip test should pin down 0.0001, -0.00005, 0.0 and an ordinary coordinate.

In the name-resolving method, the `else` branch calls `getName()` but throws away the result, then returns `this.name`. That field is probably not the value `getName()` produced. Returning the result of `getName()` directly fixes this.